Across the calculator activities, preference files are opened with a bare literal 0 as the mode argument. One file even carries a trailing "// 0 is private" comment, and another has a doc comment explaining that mode 0 means MODE_PRIVATE. Readers have to know or look up what 0 means. The calls should state the private mode by name so the intent is obvious. Stored values and behaviour must stay exactly as they are.

In this file, loadPreferences, savePreferences, loadDefaults and saveDefaults each call getSharedPreferences on either prefFileName or defaultFileName with 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability, not behaviour: a magic number hides the intent. Elsewhere it has been papered over with comments like "// 0 is private" and a javadoc note saying mode 0 is MODE_PRIVATE. I want to name the constant directly. These classes are Activities, so MODE_PRIVATE resolves through Context without any qualifier or new import. I could keep the comments, or add a local constant per class, but neither is needed once the framework's own name is used. Where such a comment exists, I drop it, since it becomes redundant.

Because the constant equals 0, the same files are opened with the same keys. Existing saved settings and defaults load as before, and I leave file names and keys untouched. The same substitution has to happen in the other calculator activities: attenuator_reverse_calc, the two lcr_parallel classes, capacitor_plate_calc, and probably more. A project-wide search for getSharedPreferences calls still passing 0 should catch any left over. A test would only need to confirm a save-then-load round trip still restores the fields.